Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise, and lint flags them. We want the lookups to read cleanly without casts, with no change to behaviour.

In LocalScoreLongClickActivity's setup code, usernameText, scoreText, dateText and deleteButton are each assigned through findViewById wrapped in a cast to TextView or ImageButton. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. I drop them here and do the same in ResultActivity, StartActivity, HeroPickActivity, LocalScoreListActivity, InfoActivity and elsewhere. That includes view.findViewById on list rows and the RadioButton cast passed to indexOfChild, which only needs a View. I am removing casts rather than switching to view binding because that is the smallest change and leaves the layouts alone.

The risk is at compile time. The generic form needs a compile SDK that has it, probably 26 or later, so the build configuration still needs a look. If an id ever pointed at a view of a different type, the ClassCastException would still happen, since inference inserts the same cast. No new test is needed. A clean build plus opening each screen should confirm the views still bind.